The consumer container needs to know whether a consumer factory's configuration leaves Kafka's automatic offset committing on or turns it off. Without that, the container cannot pick the right commit behaviour. An empty configuration should count as auto-commit on, matching Kafka's default, and an explicit "false" as off.

The only change I am making is a new test in KafkaConsumerContainerTest. The failing-service test already there shows that the container keeps consuming after a handler fails. What nothing pins down yet is how DefaultKafkaConsumerFactory decides from its property map whether "enable.auto.commit" is in effect. The test calls isAutoCommit() on the factory, so that method has to exist as the test expects. Whether it exists already or still needs writing is something I should check. The container probably relies on it to choose between leaving commits to Kafka and committing offsets itself.

The test builds the factory twice, passing null for the two deserializer arguments. That only works if the constructor and isAutoCommit() do not touch the deserializers, which is worth checking. The first case uses an empty map and expects true, because Kafka defaults the setting to true. The second puts the string "false" in the map and expects false, so the value has to be read from a string, not only from a Boolean. The test does not need a broker.